When the camera can't be opened or preview setup fails, the capture screen doesn't stop cleanly. It keeps going after reporting the error, and a later failure can replace the original error message. Capture failures should stop the screen once and report the first, real cause. Cross-thread state must also be reliably visible.

Right now, when camera.setPreviewDisplay throws an IOException, exitOnError is called, but execution falls through to camera.startPreview() on a screen that is already exiting. Likewise, the post-execute handler of the encryption task calls exitOnError whenever result is null. If creation already failed and exited with its own error, that generic "OutOfMemoryError" message probably overwrites the specific one. I'll return right after exitOnError in the surface setup. In onPostExecute, I'll only report the generic error if the activity isFinishing() returns false. Checking isFinishing() reuses the activity's own state instead of adding a separate flag.

The static instance field is read from other threads, so I'm making it volatile. The module's captureController is written by a worker thread and read by forceStop, so it also needs to be volatile. Tests should cover two cases. First, a preview IOException never reaches startPreview. Second, a null result after an earlier error leaves that first error intact.